Any page loaded in the web container can start the container's debug tools in any build, including release builds, just by logging a console message that contains "IQIYIMobileContainerDebugTools". Only debuggable builds of the host app should let a console message turn debugging on.

Today the console-message handler in ContainerChromeClient forwards every message to DebugTools while it is already debugging. Otherwise, when a message contains "IQIYIMobileContainerDebugTools", it parses the message as JSON, reads the "url" field and starts the debug tools, logging any failure. Nothing checks what kind of build is running, so this text can switch debugging on in a shipped app. I want to add one more condition to that else-branch: the host application must be debuggable.

I'll test FLAG_DEBUGGABLE in the application info, reached through the webView field's context. I prefer this to a BuildConfig.DEBUG check because that flag would probably describe this library module, not the app that embeds it. If webView or its context is null, I treat the app as not debuggable and skip startup. The branch for a session that is already debugging stays as it is. A test should confirm that the marker message starts debugging only when the context reports FLAG_DEBUGGABLE, and does nothing otherwise.